Every screen that shows a paged, pull-to-refresh list wires it to its PageLoader by hand. Each one looks up the same four views (the recycler view, the swipe refresh layout, the load-more refresh layout and the empty view) and passes them in one by one. OpenActivity even keeps a private helper just to avoid repeating that lookup across its two tabs. The boilerplate is noisy and easy to get wrong. Starting a list over a given root view should be a one-liner, and OpenActivity should keep loading the open-server list and the order list exactly as it does now.

In OpenActivity, showTab builds a PageLoader for tab 0 through a private generic loader method, using OpenServerListAdapter and OpenServerInfo, and keeps the result in servers for later reloads. For the other tab it uses OrderGameAdapter and GameInfo and reloads straight away. The loader method exists only to call findViewById for recyclerView, swipeRefreshLayout, refreshLayout and empty_view and pass them to the long PageLoader constructor. SubjectActivity, SubsidiaryTransactionActivity and the fragments repeat the same four lookups, or worse, hand-roll the whole paging logic.

PageLoader is gaining a constructor that takes a root View and finds those four ids under it. With that in place, OpenActivity's helper is redundant. I drop it and the BaseListAdapter import, and call the new constructor with getWindow().getDecorView() as the root. I don't keep the helper as a thin wrapper, because it would only hide a single call and OpenActivity would still be the one place doing things its own way. The decor view works as the root because findViewById on an activity searches that tree anyway. The only thing to check is that the activity's layout has exactly one view for each of those ids. If a second tab's content or an included layout reused an id, the lookup under the decor view would return whichever match comes first, just as the activity lookup does today, so nothing changes there.

The behaviour must stay the same: tab 0 assigns servers and reloads, the sort button stays visible only on tab 0, and the other tab reloads a fresh loader. A check should confirm that switching tabs still fills the list, that pull to refresh and load more still work, and that the empty view still appears when a tab has no rows.